A summoned zombie loses its shared summon state across a save and reload. When the world is saved and loaded again, that state does not come back, so the zombie no longer behaves as the same summon. The zombie's save and load should keep that state the same way other summons do.

In SummonedZombieEntity, the save method writes OwnerUUID and AttackType itself and then calls SummonedEntity.readAdditionalSaveData. The load method restores AttackType and then calls SummonedEntity.addSaveAdditional. The two shared helpers are swapped. On save, the zombie reads shared fields back out of the tag it is building, probably finding nothing and leaving them unwritten. On load, it writes its current in-memory fields over the incoming tag and does not restore them. Whatever SummonedEntity keeps beyond the owner and attack type is lost on every round trip. The owner and attack type the zombie handles directly are not affected.

The fix is to swap the two calls so save uses addSaveAdditional and load uses readAdditionalSaveData. I keep the zombie's own OwnerUUID and AttackType handling as it is. Other summon classes that use these helpers probably deserve a quick check for the same mix-up. A test should save a zombie to a CompoundTag, load that tag into a fresh zombie, and check that the shared summon fields survive.